The RequestManagerProvider factory exposes its ShopViewSource binding under methods named provideSessionApi. The name hides what the factory actually supplies and misleads anyone reading the injection graph. The provider methods should be named for the ShopViewSource they produce, with every caller still working.

Today RequestManagerProvider's get() calls an instance provideSessionApi(). That method pulls a Retrofit and a SingleSchedulers from its providers and passes them to a static provideSessionApi. The static method wraps ApiModule.createShopViewSource in Preconditions.checkNotNullFromProvides. Nothing about a session API is produced here; the return type is ShopViewSource. The only thing wrong is the misleading name, and the doc comment already talks about createShopViewSource and the source. I'll rename both the instance and static methods to provideShopViewSource. Keeping one name for both mirrors the existing overload pattern. Adding a new name and leaving the old one as an alias would keep the confusion around.

The behaviour stays identical: same arguments, same null check, same return value. The static method is public, so callers break on rename. AppComponentImpl calls RequestManagerProvider.provideSessionApi when building TorvolioApiImpl, and it has to switch to the new name. Other references probably exist and need a search. A test should check that get() and the static method still return the created ShopViewSource and still throw on null.